The serializing wrapper that lets several threads signal one stream safely is written against types the rest of the code no longer uses: an unclear Observable3 base, ObjectQueue, Notifications and ErrorPlugins. Neighbouring classes are being moved onto the standard RxJava 2 types, and this one does not fit with them. It should be a real FlowableProcessor that wraps another FlowableProcessor, so callers can use it wherever a processor is expected. Its queueing and ordering must stay as they are. Late errors must reach RxJavaPlugins, and the state queries must report the wrapped processor's state.

Today SerializedEmitter extends Observable3 and holds a downstream of that same type. The emitting flag is guarded by the monitor, and terminated is volatile so the early checks can read it without the lock. When a signal arrives while another thread is emitting, it goes into a lazily created queue of capacity 4 instead of being delivered. That queue is an ObjectQueue, its entries are encoded through Notifications, and errors arriving after termination go to ErrorPlugins.onError. drainQueue swaps the queue out under the lock, replays it into downstream outside the lock, and clears emitting only once no queue is left. None of this logic is wrong. The problem is that the types it uses do not line up with the RxJava 2 types the surrounding classes now use.

The codebase already has a matching type for each helper. AppendOnlyLinkedArrayList provides the add, setFirst and accept operations the code calls, and NotificationLite provides complete, error, next and subscription. RxJavaPlugins.onError is the global sink that other classes in this same move now route late errors to, so this class should route them there too. Because a one-to-one mapping exists, I can swap the types and leave the locking and drain algorithm alone. I would rather do that than rewrite the serialization, because the ordering guarantees are subtle and already documented in the comments.

For the base type, FlowableProcessor is the right choice over a plain Subscriber wrapper. The class both receives signals and stands in for the downstream, and accept needs a Subscriber to replay into, which a FlowableProcessor downstream satisfies. The catch is that FlowableProcessor declares hasSubscribers, hasThrowable, getThrowable and hasComplete as abstract. This wrapper has no subscriber list or terminal state of its own that is authoritative, so each of these should simply ask downstream.

A few edge cases need care. onError's queued path uses setFirst rather than add, so the error replaces whatever is queued and is replayed first. I need to check that AppendOnlyLinkedArrayList.setFirst behaves that way. The completion path sets terminated before deciding to queue, so later signals bail out early. A late error, whether it is caught by the unlocked terminated check or found under the lock, must still go to RxJavaPlugins and never reach downstream a second time. The imports for Subscriber and Subscription are probably needed by the onSubscribe(Subscription) path and a subscribeActual that hands subscribers to downstream. I should check both compile against the new base.

Other places also have to change. Anything that builds a SerializedEmitter, probably a toSerialized-style factory on the processor side, now has to pass a FlowableProcessor. Any callers that relied on Observable3 members need a look.

Tests should pin down several behaviours. Signals sent concurrently from several threads arrive downstream in a single serialized sequence. A completion that arrives mid-emission is delivered after the values already queued. An error that arrives mid-emission is delivered ahead of queued entries. A second error after termination goes to RxJavaPlugins.onError and never reaches downstream. A subscription that arrives mid-emission is replayed. The four state queries match the wrapped processor before and after completion and error.